The comment popup module no longer matches the shared base library and model classes it builds against. The network error page view, the view-inflation cache holder, the event bus used for comment events, the adapter view holder's root view, and the boolean fields on the copied online-video object have all been renamed. The small-video comment detail popup and its neighbours still use the old names and fail to compile. The module should use the current names so it builds again, with no change to how comments, errors, reply expansion or video metadata behave for users.

Right now SmallCommentDetailPopupView holds its error page as a CommonOriginVNetErrorPageView, looks it up by R.id.comment_error with a cast to that type, and resets its night mode. The constructor schedules the loading views and then pre-inflates ten vv_comment_small_second_comment_item views through ViewCache.Holder.INSTANCE, so the first reply expansion does not inflate while scrolling. In two places the popup copies its state onto onlineVideoCopy, using bare field names like hidden, paid, recommended, original, visible, live, deleted and commentable, next to isPinned, which already has the prefix.

The cause is a rename in the shared code this module depends on. The error page view now goes by CommonVNetErrorPageView. The ViewCache singleton is reached through SingletonHolder. The boolean fields on the video copy model now carry an is prefix, matching isPinned. The sibling classes have the same drift: SmallCommentReplyFooter posts CodedMessageEvent and CommentPositionEvent through EventDispatcher, and ErrorCorrectionDelegate reads the span target from holder.convertView. All of them have to follow the new names together, or the module stays broken.

I am going to do a straight rename at every use site and not add an adapter layer. I could keep local aliases or a small wrapper that forwards to the new names, and that would shrink the edit. But it would hide the real API and leave two spellings of the same thing in the codebase. The new names are also clearer. The is prefix puts the booleans in line with isPinned, and SingletonHolder says what the holder is for. Because the change is purely mechanical, the right-hand sides of every assignment stay as they are. isTopFlag, isSecondFlag, openType, showVideoTitle, isFullScreen, isPageSourceMode(), itemKey and the popupViewItem values feed the same slots as before. Some of those pairings are hard to read, like popupViewItem.liked going into the live flag and popupViewItem.hidden going into the commentable flag. This change does not touch them, so behavior stays identical.

The edge cases are mostly about finding every reference. The error page cast happens both in the popup and in CommentStateRecyclerView's convert. The layout XML behind R.id.comment_error probably names the view class too, and that needs a check, or the cast will fail at runtime even though the code compiles. ViewCache preInflate is called from both the popup constructor and the reply footer's success path with the same layout and a count of 10, and those arguments should not change. For the event bus, subscribers elsewhere have to be registered with the same bus that SmallCommentReplyFooter now posts to, through EventBus.getDefault(). Otherwise the hidden-reply count and the collapse-position events go nowhere, and I need to look at where those subscribers register.

Beyond the files I know about, I have to search the module for any remaining reference to the old error view class, ViewCache.Holder, EventDispatcher, convertView on the view holder, and the old video-copy field names. Other delegates and adapters probably use the same patterns.

For tests, the main check is that the module compiles. After that I want a test that builds the popup and checks that the video copy gets the same values in the is-prefixed fields as before, for both the partial assignment and the full one. I also want a test that the error page view inflates from the layout with the expected type. Finally, a test should show that expanding replies still posts CodedMessageEvent with the newly hidden count and that collapsing still posts CommentPositionEvent, both delivered to a subscriber on the default bus.